The isEmpty helper in ChangePasswordFragment uses a long hand-written loop to trim blank characters off both ends before checking the length. It is hard to read and easy to get wrong. Behaviour should stay exactly the same, with far less code to maintain.

Today isEmpty converts the EditText text to a string. It walks index i forward past characters at or below ' ', then flips a flag and walks j back over trailing ones. It slices from i to j + 1 and compares the slice's length against the length argument. This is exactly what Kotlin's trim with the predicate it <= ' ' does, including the edge cases the comment spells out: an empty string gives an empty result, and an all-blank string gives an empty result. Replacing the loop with that call keeps the strictly-greater comparison and the green/red tinting untouched. I keep the predicate form rather than plain trim() so that the threshold stays at ' ' explicitly.

The same copied loop probably lives in LoginFragment, AddCardFragment and ResetPasswordFragment, so those isEmpty versions should be simplified the same way. A test should pin down leading and trailing spaces, tabs and newlines, interior spaces being kept, and all-blank input. It should also cover text whose trimmed length equals the limit exactly, which must still count as empty.